The domain models for history operations (debt repayments, advances, refunds, sales and returns) have had their constructor parameters renamed, so the mappers that turn retail history transfer objects into these models no longer compile. The debt repayment mapper needs to build `DebtRepayment` under the new parameter names, with the same values as before, so the history sync builds and keeps working.

Right now the mapper builds `DebtRepayment` with `organizationName`, `agentId`, `agentName`, `cardPaymentInfo` and `uploadingStatus`. The model now expects `name`, `counterpartyId`, `counterpartyName`, `cardPymentInfo` and `uploadStatus`. I rename the arguments; every value still comes from the same field of `t`. The card payment parameter is spelled `cardPymentInfo`. That spelling is odd, but the argument has to match the model as it stands, so I don't correct it here. `moment` is now non-null on `DebtRepayment`, while `DateFormatter.parse` probably returns a nullable date. I add `!!`, which means a record with an unparseable moment now throws instead of carrying a null. I accept that for debt repayments. The advance mapper still passes `moment` without it.

`resolveId` calls `BaseId(id, "", type)` with a nullable `id`. `TextUtils.isEmpty` gives Kotlin no smart cast, so `BaseId` will not take it. I pass `id.orEmpty()` instead, and I make the same fix in the advance mapper. The other mappers get their own renames. A test should check that every field lands on the renamed parameter. It should also check that a missing cashier meta gives an empty `BaseId`, that a null card transaction gives null card info, and that null cash sums become zero.